The Koin definition that builds DiscoveryFragmentViewModel no longer matches the view model's constructor. It still passes parameters named getDiscoveryPageDataUseCase, loginRepository, urlManager, settingRepository and pullToRefreshManager. Those names and dependencies are out of step with what the class now declares, so the module probably fails to compile or fails to resolve. The definition needs to pass exactly what the current constructor asks for, so the discovery screen's view model can be created again.

Right now the definition looks up ResourceProvider, GetDiscoveryPageDataUseCaseImpl, LoginRepository, ApiHelper, UrlManager, SettingRepository and PullToRefreshManager by exact type, in order, and hands them to named parameters. The view model's constructor has moved on. It now takes resourceProvider, discoveryPageDataUseCaseImpl, apiHelper, alarmButtonViewHelper, setting and product. LoginRepository, UrlManager and PullToRefreshManager are no longer parameters. AlarmButtonViewHelper and ProductRepository are new ones. The sibling definitions for SearchViewModel, ShortFormActivityViewModel and DiscoveryActivityViewModel are being realigned the same way. This file is just one of several that drifted from their classes.

I'll keep the existing style of named arguments with scope.get of the concrete type, rather than switching to positional arguments or get() inference. Named arguments make any future rename fail loudly at compile time. I'll drop the three imports that are no longer used and add ProductRepository and AlarmButtonViewHelper. One thing still needs a check. Every scope.get is an exact-type lookup, so AlarmButtonViewHelper and ProductRepository must each have a definition or binding in the graph. Otherwise the first missing one throws before the view model exists. A test should resolve DiscoveryFragmentViewModel from the full module graph, for example with Koin's checkModules or a direct get, and confirm it builds without a missing-definition error.